Images inside HTML content sometimes leave their network streams open after loading. Content whose section list is empty can crash the image sizing code when it reads the first section. Inline images should load and size reliably, without leaking streams or throwing on empty content.

Right now doInBackground in DrawableImageGetter opens an InputStream from new URL(source), passes it to Drawable.createFromStream, and never closes it. That holds on success and when decoding throws. Each image fetched this way can leave a connection or file handle open. Wrapping the open call in try-with-resources fixes that and keeps the existing catch. Any failure still returns null, so the placeholder stays empty as before. I prefer this to a manual finally block because it is shorter and does not need a null check on the stream.

The sizing code checks for null content, null sections and a null first section. If getSections() returns an empty list, though, get(0) throws an index-out-of-bounds error. I add an isEmpty() check before get(0), which matches the null-guard style already there. A test should cover content with an empty section list and confirm nothing throws. It should also check that a frame width of 800 still gives a width of 400.